Media readers and packetizers create and check packets using bare numeric type codes such as 8 for audio and 9 for video. That makes the code hard to read and easy to get wrong. The packet types should be written by name, with behavior unchanged.

In the MP3 Cupertino reader, the loop that builds audio frames creates each AMFPacket with a literal 8 as its type before setting the timecode and wrapping it in a CupertinoPacketHolder. Nothing shows that 8 means audio except convention. The same literals appear across the H.264 HTTP base reader, the MPEG-DASH reader and the San Jose DVR adapter: 8, 9 and 18 are used in constructors, comparisons and switch cases. The vhost interface already defines CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA, so I'll reference those instead of adding new constants local to each reader.

Here that means importing IVHost and passing IVHost.CONTENTTYPE_AUDIO to the AMFPacket constructor. This only holds if that constant equals 8, so I need to confirm its value; otherwise playback breaks without any error. Switch cases in the DVR adapter need the constants to be compile-time values, and a compiling build will confirm that. A test should check that the MP3 packets still report type 8.